On the attendance statistics screen, loading a month's statistics can fail, and the month calendar does not reliably mark work days. The screen expects its calendar to draw attendance marks, but nothing on the screen installs that drawing behaviour. The calendar calls also use unclear short names (`he`, `Eq`, an entity `a_2`), which makes the screen hard to follow. Each past work day in the shown month should get a dot: blue when attendance was normal, orange when it was not. Jumping to a chosen month or a passed-in date should keep working.

Right now the fragment finds its `MonthCalendar` by id and never configures it further. When the month statistics arrive, the success handler builds a list of `a_2` entries. It then casts `calendar.getCalendarPainter()` to `AttendanceCalendarPainter` and hands it that list. The comment there even warns that the cast needs the painter to be of that type. Nothing in this fragment sets that painter, so unless something else configures the calendar, which I still need to check, the cast probably fails at runtime and no dots get drawn. The other calendar calls go through `he(...)` to jump to a date and `Eq()` to refresh. The entity is `a_2`. It is unclear what those names stand for, and that is part of why this is easy to get wrong.

My fix is to install the painter right where the calendar is looked up, calling `setCalendarPainter` once in view setup. That keeps the cast in the success handler valid for the fragment's whole life. I could instead make the handler check the type before casting, but then a missing painter would fail silently and still draw nothing. Setting the painter at creation puts the dependency next to the only code that needs it. The painter itself extends `InnerPainter` and overrides the today and current-month cell drawing. It adds a dot below each known work day, so the normal selection and today styling stay as they were.

I also replace `a_2` with a small value type nested in the painter. It holds a `LocalDate` parsed from a "yyyy-MM-dd" string and a `normal` flag. `buildWorkDays` keeps its current rules. A day is included only when `getIsWorkDay()` equals "1". It is normal when `getStatus()` equals "1". The seconds string gets "000" appended before formatting. Days whose date is later than now are dropped, so only days up to today get a dot. An empty monthly list still gives an empty result. `setWorkDays` clears its map first, so loading a new month replaces the old dots instead of piling them up. Days outside the current month get no dot, because only the today and current-month hooks are overridden.

The calls also move to the readable names. Both the jump-date path in setup and the time picker's select listener use `jumpDate`, and the refresh after setting work days uses `notifyCalendar`. The meeting fragments use the same calendar library, so they switch the same way: `toToday`, `toWeek`, `toMonth` and `jumpDate`. Their point-list cast moves to `InnerPainter`. I still want to confirm that every other caller of the old names in the project gets updated too.

A test should check that after setup the calendar's painter is the attendance painter, so the success handler no longer throws. It should feed `buildWorkDays` a mix of entries: non-work days, a future work day, and normal and abnormal past days. Only the past work days should come through, each with the right flag. Calling `setWorkDays` twice should leave only the second set. Picking a month in the time dialog should still jump the calendar to that date.